The audio attachment row loads its placeholder images using hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the row can end up showing the wrong image or none at all. It should always show the intended placeholder, whatever the resource IDs are.

Right now, when the attachment file exists under the attachments path, the row sets up its listeners and loads a placeholder from "drawable://2130837597". It then shows the view button with the audio_play image. When the file is missing and the session is not incoming, it shows the download button and loads "drawable://2130837596". These literals are generated resource IDs. They drift every time drawables are added or removed, which means the URIs can silently point at some other drawable. The buttons in the same method already use R.drawable references, and that is the pattern to follow.

I'll build the URI by appending the R.drawable constant to the "drawable://" prefix. For the existing-file case I'll use audio_placeholder_remote, and for the outgoing-missing case audio_placeholder_local. The resource names come from my reading of which drawable each literal was meant to be. Whether those drawables exist under exactly those names still needs a check in the resources. Other attachment rows probably carry similar literals and should get the same treatment. A test should confirm that each branch passes loadPlaceholder the URI for the expected drawable, and that the incoming-without-file branch still loads nothing.